The multi-select mode of the mixed playlist editor misbehaves after the list changes. Tapping a row sometimes toggles a different row's check state once items have moved or the data has been refreshed. "Move to top" loses track of which song is playing, so the playing marker ends up on the wrong row. When the list gets shorter, selections from rows that no longer exist carry over. And the order string built for the server leaves the item before the last one without its next link. Selection, reordering and the saved order should all stay consistent.

Today both click listeners on a playlist row, the one on `itemView` and the one on `mSelectRelativeLayout`, capture the `position` passed into binding and index `selectItems` with it. After a move, an insert or a `notifyDataSetChanged` that does not rebind that holder straight away, the captured value is stale, so the tap flips some other row's flag. I'll read `getAdapterPosition()` inside each listener and return early on `RecyclerView.NO_POSITION`, which is what happens while the holder is being removed. I'm keeping two listeners rather than sharing one lambda so the edit stays small, even though their bodies are the same.

The loop that builds the linked order sets item i-1's `next` to item i+1's head, but it runs only while `i < size() - 1`. So the item at `size() - 2` never gets a `next` at all. I'll run the loop up to `size()` and use the `head` value already in scope for the slot past the end. That closes the chain the way the comment above the loop describes. With one item the loop does nothing, and the empty case still returns the empty string below, as before.

In `movePosition`, the check for the playing row compares against `playingInListPosition`. That value is the position from before the batch. When several moves happen in a row, the playing item has already been relocated and its current index is in `movePlayingInListPosition`. I'll compare against that when it is not -1 and fall back to `playingInListPosition` otherwise. The swap-style tracking there is only accurate when from and to really swap places, which is why `saveTop` needs its own accounting.

`saveTop` moves each selected index i to `mMoveNum` in order. Moving to the top acts like taking item i out and putting it in at `mMoveNum`, so everything from `mMoveNum` up to i-1 slides down by one. I'll track `playingPos` locally. If the playing item itself is selected, it becomes `mMoveNum`. If it lies in `[mMoveNum, i)`, it moves down by one. Otherwise it stays put. After the loop I write the result into `movePlayingInListPosition` (or -1 if it did not change) and into `playingInListPosition`, then call `onRelease()` to finish the move before `notifyDataSetChanged()`. I still need to confirm that `movePosition` really reorders the list in this remove-and-insert way, and that `onRelease()` does not reset the fields I just set.

In `setData` the flag array only ever grows. When new data is shorter, the flags past the last real row keep whatever they had, and `onCheckChange` sends them along as if they were selected. After the grow-or-keep step I'll clear every flag from `data.size() - (hasFoot ? 1 : 0)` up to the array length, using `Math.max(0, …)` in case data is empty and has a foot. The comment needs to say that flags of rows that still exist are kept. A smaller array would be the alternative, but it could break callers that rely on the length.

Tests should cover several cases. Tapping a row after moving items toggles that row. The item just before the last one has its `next` set to `head`. `saveTop` with the playing item selected, not selected, or between two selected items ends with the marker on the right row. Shrinking the data clears the leftover flags.